The gold boss's initial-spawn procedure places its summoned companion entities at the four diagonal corners around the boss. Those offsets are written awkwardly as "plus negative two" in several places, which makes the placement harder to read and review. I want the coordinates expressed plainly so the spawn pattern is obvious, while the in-game behaviour stays exactly the same.

Right now GoldbossOnInitialEntitySpawnProcedure spawns entities of type EntityType.f_20465_ via m_262496_ with MobSpawnType.MOB_SUMMONED, once per corner, each guarded by a ServerLevel check. The corners are built with BlockPos.m_274561_, and three of the calls write offsets as x + -2 or z + -2. That is arithmetically identical to subtracting two, but it reads like a slip and obscures the symmetric square of offsets (±2, ±2) around the boss.

I only rewrite those offsets as x - 2 and z - 2, leaving the x + 2, z + 2 corner and the y coordinate alone. I am not folding the four calls into a loop or merging the repeated instanceof checks; that would be a bigger restructuring than this readability fix needs, and keeping one call per corner makes each position easy to see. No other code has to change. Since this is purely cosmetic, a test would just confirm the four spawn positions remain (x+2,z+2), (x-2,z-2), (x-2,z+2) and (x+2,z-2).